The workaccount module references its data-binding variable IDs through a `BindingVariables` class, some files under an alias. This wrapper should go away. Every screen should use the standard data-binding `BR` class for the workaccount package, so binding code reads the same everywhere and depends only on what the data-binding compiler generates.

Right now the joined-statistics activity builds its `BindingParams` with `BindingVariables.viewModel` and then adds `clickProxy` and `adapter` through `BindingVariables` as well. The other screens follow the same pattern: weather modification, pro-main pie, record detail, income/expense, log detail and log list. Record detail imports it under the alias `BV`. These IDs should probably come straight from `com.daltato.saas.workaccount.BR`, which the data-binding compiler generates from the layout variables. I am going to switch the import and each reference to `BR` with the same member names. I am not trying to keep `BindingVariables` working as a shim, because that would keep two sources of IDs alive.

The edge case is any variable name that `BindingVariables` exposed but that no workaccount layout declares. `BR` would not have that field and the build would fail. So I need to check that `viewModel`, `vm`, `clickProxy`, `adapter`, `proWorkBench`, `imageAdapter`, `changeLogAdapter`, `itemDecoration`, `projectName`, `vmTemplate` and `isProject` all exist as layout variables. I also need to search for any other users of `BindingVariables`, including aliased ones like `BV`. A compile of the module, plus opening each screen to confirm its bindings still populate, pins this down.